The settlement enum is being renamed from SalarySettlement to SettlementType across the app. The wanted-jobs line view still imports and uses the old name, so it will stop compiling. It needs to use the new type so its salary text keeps showing the settlement description.

Today LineWantedJobs builds its salary string in steps. It takes the value, appends the SalaryUnit description unless the unit is None, then resolves subscribe.salary.settlement through SalarySettlement.valueOf. If the result is not SalarySettlement.None, it appends the settlement description in parentheses. The enum is getting the more general name SettlementType, and LineUserWantedJobs already moves to it in the same way. Any file that still references SalarySettlement breaks once the old class is gone, so this file needs the same update.

I only swap the import and the type references, and I keep the local variable name salarySettlement so the behavior and the surrounding code stay the same. I could keep an alias class with the old name, but that leaves two names for one concept, so a straight rename is cleaner. I am assuming SettlementType keeps valueOf, None and getDesc with the same meaning. I still need to check that, and also search for other users of the old name. A test should check that a None settlement adds no parentheses and that a real value appends "(desc)".